DateUtil.getAge works out a person's full age with its own Calendar logic, apart from the project's shared age calculation in the tools package. Two versions of the same rule can drift apart. The method should give the same result as the shared calculation, so age comes from one place.

Right now getAge(long birthday) fills two Calendars, one for now and one from the millis. It takes the year difference and subtracts one if the current month is earlier than the birth month, or if it is the same month with an earlier day of month. That repeats what tools.GetAgeFromBirthday already does from a Date. So I will import that class and turn the millis into a Date for its getAge. Copying its logic here, or pointing the tools class at DateUtil, would still leave two places to maintain.

I have not checked the tools version against every edge case. It still needs a look at how it handles a birthday on the current day, a birthday in the future, and February 29 in non-leap years. Those could differ from the current month/day comparison. A test should pin these dates to a fixed "now" and compare results. Callers of DateUtil.getAge keep the same signature.